Updating a visit time through `UpdateTimePresenter.updateTime` builds a GET URL with the `visit` text pasted in raw. If that text contains a space, an ampersand, an equals sign or non-ASCII characters, the query breaks or the server reads the wrong value. The server should receive `visit` exactly as the user entered it.

At present `updateTime` builds the request by string concatenation: `UrlConfig.updateTime` + "id=" + id + "&visit=" + visit + "&uid=" + userid. `id` and `userid` are ints, so they cannot break the query. `visit` is free text, though. A time value with a space, or any '&', '=', '#' or '+', would split or corrupt the parameters. The server would then likely see a truncated `visit` or a stray key before `uid`.

The narrow fix is to wrap only `visit` in `android.net.Uri.encode` and keep the parameter order and keys as they are. I won't rebuild the whole URL with a Uri builder, because `UrlConfig.updateTime` already ends where the query begins and the other presenters follow the same concatenation pattern. Those are getting the same per-value encoding treatment. One thing still needs a look: whether the server decodes `%20` and `+` as expected. A test should check that a visit value such as a date with a space and an '&' arrives as a single, intact `visit` parameter while `uid` still parses.